On the inbound page, the box's 送货上门 tab switches the submit button to home delivery. Tapping 立即入库 afterwards does not reliably bring the page back to taking parcels in. Both the submit text and the waybill's inbound type should follow whichever tab was last tapped, so staff do not hand parcels over as the wrong kind. The same applies to the PDA batch page.

The waybill edit view keeps a tab inbound type on its WayBillInfo, 0 for taking in and 1 for home delivery, and the submit button's text follows it. Picking 送货上门 sets the type to 1 and relabels the submit. Tapping 立即入库 while 送货上门 is selected reports through an onInboundTabClick callback. The shared base fragments IBaseWbInboundFragment and IBaseWbInboundNewFragment probably do nothing useful with that callback today. I will implement it in both base classes and have each call wayBillEditView.resetTabInbound(). Both need it because the new-style and older inbound pages each extend one of them. Doing it in the bases, rather than in each concrete page, covers the manual page and the PDA batch page together.

The test for this page opens the inbound fragment against a stub backend. It taps 送货上门 and checks that the submit reads 送货上门 and the type is 1. It then taps 立即入库 and checks that the text and the type are back to 立即入库 and 0. The tab texts sit inside views that take the taps, so the test needs a real screen size (w360dp-h640dp-xhdpi) for the taps to land. That requires importing Config. The PDA test also has to dismiss the one-time 不再提醒 tip before it switches back.